The screen-state collector in the taxi home package imports `NavHostController` and `ActivityResultLauncher` under unclear aliases (`F_2`, `h_2`), so its signature is hard to read. The parameters should show the real type names, with no change in behaviour.

`collectScreenState` takes a navigation controller and an activity result launcher, but their types appear only as the aliases `F_2` and `h_2`. A reader has to go back to the import block to learn that `screenState` is a `NavHostController` and `activityLauncher` is an `ActivityResultLauncher<IntentSenderRequest>`. I plan to drop the `as` aliases and write the real names in the parameter list. This is a pure rename at the type level, so the function behaves exactly as before: it reads `currentBackStackEntryFlow` and waits for the first emission.

I also need to check whether anything else in this file still uses `F_2` or `h_2`, since those names stop resolving once the aliases are gone. The comment that mentions "F" probably refers to the same alias and needs a look too. Callers pass values by type, not by alias, so they should not need changes. A test is hardly needed. A clean compile confirms the change.